In the "Me" tab's grid of user functions, each entry has a field named `isLogin` and a field named `classz`. The first reads like "the user is logged in", though it means "this entry needs the login check". It also sits right next to the fragment's own `isLogin()` method, so the click handler is hard to read. `classz` says nothing about what the class is for. Please give both clearer names so the click logic reads correctly. Behaviour must stay exactly the same.

Each `UserFunction` in `TabMeFragment` carries an id, a logo, a name, a boolean flag, a `Class` and an optional `View.OnClickListener`. The grid's click handler reads the entry from the view tag. If the entry's flag is set and the fragment's `isLogin()` returns true, it returns early. Otherwise, when the entry has a class, it starts that class as an activity with an `Intent`. The trouble is naming. The line `funtion.isLogin && isLogin()` sets a per-entry requirement beside a fragment-level query under the same word. `classz` hides that the value is the activity to launch.

I'm renaming the fields to `needLogin` and `activityClass`. I'm also renaming the matching constructor parameters and assignments in both constructors, and updating the class Javadoc and the comment in the click handler to match. Changing the fragment's `isLogin()` instead would spread much further than this one holder class. The field is the misleading side. I'm keeping the type's name and the order of the constructor parameters. Both constructors keep their signatures apart from parameter names, so positional callers compile unchanged. The first constructor still leaves `needLogin` at its default of false.

Anything else in the file that reads `.isLogin` or `.classz` on a `UserFunction` directly still needs a look and the same rename. That includes other click paths and any code that builds entries and then mutates fields. This is meant as a pure rename. A test should pin down that an entry marked as needing login still returns early when `isLogin()` is true. It should also check that an entry with an activity class still starts that activity when it doesn't return early, and that an entry with no class starts nothing.